The column-probe cache in Plans is not safe when several threads probe at once, for example during parallel chunk generation. The owner check, the clear, and the get/put on PROBES can interleave. That can corrupt the map or hand back a column computed for a different RandomState. Probing should stay correct under concurrent calls, and values should never leak across a state switch.

Right now the method compares probeOwner to the context's RandomState and clears PROBES on a mismatch. It then reads the cached Integer for the packed x/z signature. On a miss it builds the noise-only column, packs the top height and a water bit, and clears the map once size exceeds 400_000. Last, it puts the value. None of these steps are guarded. Two threads can race on clear and put. Worse, thread A can start computing for state S1 while thread B switches the owner to S2, and A then stores an S1 value into the S2 cache. I'll guard the owner check plus lookup with a lock on PROBES, and separately guard the bounded-clear plus put. I'll deliberately leave the expensive column computation outside the lock so probes still run in parallel.

Because the lock is released during computation, I re-check probeOwner == state before storing. If the owner changed meanwhile, the result is still returned to the caller but not cached. A swap to ConcurrentHashMap alone would not make owner-check-then-clear atomic. probeOwner is read and written only inside the lock now, probably enough without volatile, though any other access to it still needs a look. A test should run concurrent probes across two RandomStates and assert each cached value matches a fresh computation for its own state.